In ShayariDescActivity, the font-size slider writes the same progress value into two fields, fSize and FontSize, and the comment in onProgressChanged has to explain this. The duplication is confusing. The activity should track the chosen font size in one place, with the slider behaving exactly as it does today.

Right now onProgressChanged copies progress into the FontSize field, calls fontSize(FontSize), and then copies the same progress into fSize. The comment says both fields hold the same value and that fSize is the one saved and reused when the dialog opens again. FontSize probably has no other purpose, but I still need to search the activity for any other read or write of it before I delete the field. I also need to check that nothing relies on it being non-zero when fSize is zero.

The simplest fix is to pass progress straight to fontSize and keep assigning fSize. fSize is the field tied to the saved preference, so it stays, and FontSize is the one to drop. I'll shorten the comment so it only describes fSize. Behaviour should not change: when the slider moves, fontSize is called with the new progress and fSize holds it afterwards, so reopening the dialog still starts from the last chosen size.